Tapping refresh on either home-screen weather widget, large or small, swaps the refresh button for a spinner and brings the button back five seconds later. After that, a widget redrawn from what the home screen holds, for example when the phone rotates, can lose its weather data and its tap targets. Tapping the widget may then no longer open the app. The refresh tap should change only the button and the spinner, so every widget keeps its city, weather and click actions, both during the spinner and after it.

In both providers the refresh handler builds a `views` object, hides the refresh button, shows the progress spinner and sends it with `updateAppWidget(componentName, views)`. A `TimerTask` sends the reverse change the same way after five seconds. `updateAppWidget` replaces everything the host holds for each instance. So the host keeps a RemoteViews that probably carries only those two visibility changes, with no city text, icons or click intents. Any redraw from that state, such as a rotation, brings up a bare layout. The fix is to send both pushes, the tap and the timer's restore, through `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(componentName), views)`, which layers the changes onto what each instance already shows. Building a full weather RemoteViews inside the tap handler would also work, but it would repeat the data-loading path just to flip two views.

Partial updates build up on top of earlier state, so any view the code hides needs to be shown again explicitly later. The AM/PM branch hides `time_down` or `time_up` and never turns the other one back on. I'll set both visibilities in each branch so the result doesn't depend on earlier state. Separately, each tap creates a `new Timer()`, and its thread outlives the one task it runs. I'll keep the Timer in a local and call `cancel()` at the end of `run()`. I'll also update the large provider's class comment.

The Robolectric shadow `HostAppWidgetManager` needs its own `partiallyUpdateAppWidget` that reapplies the views onto each widget's existing view. The test should tap refresh and then reconstruct the large widget as if rotated. The city should still read "Lisbon". After the five-second restore, the small widget should still show the city and still launch the main app when tapped.